Several Robolectric test classes each read the latest alert dialog's message through the same ShadowAlertDialog expression, and some borrow HomeTest's list-loading helper. That duplication is hard to maintain. The wanted outcome is shared device helpers that every test uses in the same way.

In LaunchTest, the no-connection check reads the dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). RegistrationTest and HomeTest spell out the same chain. DrawerTest keeps its own package-private alert() wrapper for it. DirectoryTest and PostsTest call HomeTest.loadedList, which couples unrelated test classes to HomeTest. Device already holds shared helpers like type, alerts and until, so it is the natural home. I will add alert() and loadedList there rather than promote DrawerTest's or HomeTest's copies, because a test class is the wrong owner for something everyone needs.

Then each caller switches to Device.alert() or Device.loadedList. The now-unused ShadowAlertDialog imports go away, and DrawerTest's and HomeTest's local helpers are deleted. Device needs imports for ListView and ShadowAlertDialog.

Behaviour should not change. The asserted strings, including "Please check your internet connection", stay the same. The existing tests simply need to keep passing.